The editors log with bare numeric severity codes such as 20000 for informational, 30000 for warning and 40000 for error. That makes calls hard to read and easy to get wrong. Severity at each logging call should be expressed through the logger's named levels, so the intent is obvious and stays consistent with the logging API.

In this editor, the remove-repository path calls deleteFileRepository on the remote central repository. After that returns without throwing, it writes an audit record through ConfigurationContext.getLogger().logAudit, passing the literal 20000, the current user name and a "Removed file repository" message. The 20000 is an informational severity, but nothing at the call site says so. Other editors and the JMS bridge repeat the same pattern with 30000 and 40000. I want every such call to use the named constants on com.velvedex.common.repository.Logger: INFO, WARN and ERROR. Those constants probably already map to these same values.

Here the change is small. I import Logger and pass Logger.INFO to logAudit in place of 20000. The audit still fires only after a successful delete, and the user still sees the same confirmation dialog. I'm swapping constants, not reassessing severities, so I keep each call at its current level. That holds even where an INFO looks questionable, such as the invalid dependency type case in DefineProcessEditor. The same import-and-replace is needed across the other editors, and the files not covered here still need a look for stray literals. A test should confirm that Logger.INFO, WARN and ERROR equal 20000, 30000 and 40000, so that logged severities are unchanged.